Callers of DefaultCriticalResultProvider.getAllAccessionNumbers get a set that keeps changing after they receive it. Later calls to setResultCommunications alter it, and it is read outside the provider's lock. Callers need a stable set they can iterate without interference from concurrent updates.

Right now getAllAccessionNumbers is synchronized, but it returns mResultCommunicationMap.keySet(), which is the map's live key view. The lock is held only while that view reference is returned. Whatever the caller does next, such as iterating or checking size, happens unlocked. Meanwhile setResultCommunications can change the map on another thread. The map is a HashMap, so that can probably cause a ConcurrentModificationException or inconsistent reads. The existing comment even says so.

I'll take a snapshot inside the lock by copying the keys into a new HashSet and returning that. This keeps the Set<String> return type, so no callers need to change. Wrapping the key view in Collections.unmodifiableSet would not help, because it would still be live. The copy is fully decoupled. Callers can also mutate it without affecting the map, which is a change worth checking against any caller that relied on removal through the view. I'll rewrite the comment to say the result is a copy. A test should take the set, call setResultCommunications with different data, and assert that the earlier set is unchanged.